Some comments in the audio activity name methods that the code doesn't call. One says the generic listening_to message uses ColorUtils.getDisplayName, and another says the playlist check is done by isSamePlaylist. Both comments should name the calls the code actually makes, so readers aren't sent looking for the wrong methods.

The share-text block ends with a generic listening_to message, and its comment credits ColorUtils.getDisplayName for the text. That is a different name from the ColorUtils.getAppName the comment should point to. Further down, the method that checks whether the service is playing this playlist returns audioService != null && playlist != null && playlist.isSameAs(serviceList). Its comment says isSamePlaylist decides the rest. The behaviour is fine. The comments just send a reader after names that don't match the code. I'll correct the names in place rather than reword the comments, because the description of the logic (both objects must exist, then the comparison decides) is still right.

Sibling activities have the same kind of drift in their comments (matches versus isSameAs, onCreateTrackContextMenu and so on), so fixing them all to match the real calls keeps things consistent. Only comments change here, so nothing new needs testing. Existing tests for the playlist comparison and the share text should still pass unchanged.